The combined check-value/check-status column in inspection check item rows does not behave like the plain check-status column. The header is probably written with spaces around the slash, so that comparison never matches. The row also casts the default value unconditionally when it is not a check item, which can crash.

In CheckItemRow2 the row compares columnName against Config.inspect_checkvalue + "/" + Config.inspect_checkstatus. The combined column name is probably built elsewhere with " / ", spaces included, so the equality never holds. That column then falls through without the CheckVO handling and status listener that the plain inspect_checkstatus column gets. The fix is to make the comparison string match how the column is actually named. It is worth checking where that name is produced so both sides agree.

Further down, the status-selection block runs whenever defaultValue is non-null and then casts it to CheckVO inside the loop. A String or other value would throw ClassCastException. Testing instanceof CheckVO keeps that block to real check items and still skips null. A test should confirm that the spaced combined column gets the status handling, and that a non-CheckVO default no longer throws.